In the video chat gift reply handling, the local variable holding `gift_cash` is named `giftCount`. The value is a cash amount, not a count, and the name misleads anyone reading the delivery check. It should be renamed to reflect that it holds a cash amount, with behaviour unchanged.

In the reply handler of `VideoChatChildActivity`, I read `r.result_data.gift_cash` into a local named `giftCount`. I then use it only as a null check that decides whether the gift counts as delivered. When it is non-null, I broadcast "point_update", send packet 31 with "<type>#<amount>", and show the toast. The name suggests a number of gifts, but the field is cash, and the comment above already talks about gift_cash. That mismatch is the whole problem. It is purely about naming.

I'll rename the local to `giftCash` in its declaration and in the null check. I could also use the local inside the message string in place of the repeated `r.result_data.gift_cash!!`, but I'm keeping this a rename only, so the logic and output stay identical. The variable is local, so nothing else needs to change. Since no behaviour changes, the existing reply path only needs to compile and act as before.